Tapping a row in the supply purchase list sometimes opens the detail screen for the wrong item, or crashes. This happens when a refresh is still loading, or when the server answers with a code other than 1000. The click reads from the latest request's data instead of the rows on screen. A tap should always open the item the user actually sees in that row.

Right now the item click handler looks up `buyListTask.staff_List.get(arg2).get("id")`. `getList` replaces `buyListTask` every time it sends GETPURLIST. The adapter, though, is probably only rebuilt when the response code is 1000. So while a pull-to-refresh is in flight, or after a reply with another code, the stored task holds a list that is empty, missing or different from what `buyAdapter` displays. The position then indexes the wrong list. That yields a mismatched "id" or an out-of-bounds or null failure. The sibling market and circle screens have the same flaw and get the same treatment.

The fix is to read the row from the thing that is actually on screen: `buyAdapter.getItem(arg2)`, cast to `LinkedHashTreeMap<String, String>`, then take "id" as the string extra that SupplyBuyDetailActivity reads. That cast assumes the adapter's items are gson's `LinkedHashTreeMap`. I should confirm this in SupplyBuyAdapter's `getItem` before relying on it. I prefer this over keeping a separate "last good task" field, because the adapter already is that snapshot. I'll also update the `getList` Javadoc so it says clicks read the adapter, which only code 1000 replaces. A test should tap a row while a refresh is pending, and again after a non-1000 response, and check that the extra matches the visible row.